The tier vouchers screen sets up its horizontal card row with a call named `h` on the RecyclerView, which is not a readable RecyclerView method. The row should get its edge spacing through the standard API, so the screen builds and the card spacing stays as intended.

In the setup of TierVouchersFragment, the RecyclerView gets a horizontal LinearLayoutManager and nested scrolling switched off. It is then handed an EdgeSpacingItemDecoration built with getContext(), 15 and 18, through `recyclerView.h(...)`. What `h` means is unclear. The argument is an item decoration, so the intent is to register it. I'll call addItemDecoration with exactly the same arguments, so the spacing values do not change. Other screens use the same `h` form with SpacingItemDecoration and probably need the same fix. I'll also move the `it.thun.app.THUN.R` import to the top of the import block, as elsewhere. It behaves the same either way.

The method is only called once per view setup, so one decoration is registered. A test should check that after the view is created the RecyclerView holds exactly one item decoration, an EdgeSpacingItemDecoration, alongside the horizontal layout manager and disabled nested scrolling.